The map helper's check for whether a navigation app (such as a third-party map app) is installed gives wrong answers on current Android. It reports installed apps as missing, so users cannot be handed off to them. The check needs to reliably detect installed packages.

Right now isInstallPackage in mapUtils decides a package is installed by checking whether a directory named after it exists under /data/data. That only works if this app can see other apps' private data directories, and on modern Android it can't. So File.exists() returns false even when the package is installed, and any code that picks an external map app from this result probably falls back or does nothing.

The correct source of truth is the PackageManager. The method is static and takes no Context, even though the file already imports Context. I'd rather not change its signature and every caller, so I'll get the PackageManager from BaseApplication.getInstance(). I call getPackageInfo(packageName, 0). If it returns, the package is installed. If it throws NameNotFoundException, I return false. I still need to confirm that BaseApplication exposes getInstance and is set up before this utility runs. Package visibility limits on newer target SDKs may also need manifest query entries; I should check that separately. A test should confirm that a known installed package returns true and a made-up name returns false.